Baidu ad positions configured with ad type 3 (native feed) never get a loader. The Baidu generator only handles splash, reward video and a few other types, so feed placements come back empty. Baidu native feed ads should load like the other supported types.

The Baidu generator switches on adType. It builds a SplashAdLoader for 2 and BaiduRewardVideoSource for 6, plus other cases further down. Nothing matches 3, so that value probably falls through to whatever the default leaves in adLoader, likely null. The caller then has nothing to run for native feed positions. The fix is one more case that constructs a Baidu native feed loader with the same arguments every other case passes: context, adSource, positionItem, adListener, adWorkerParams and orientation.

I could reuse an existing loader such as the express ad. But native feed returns a different kind of material, so its own class that follows the shared constructor shape fits better. That class and its import have to exist. The GDT generator gets a similar addition for its type 10 banner. I have to keep the break after the splash case, or type 2 would fall into the new branch. A test should check that type 3 yields the feed loader and that types 2 and 6 still yield their loaders.